MeltetroActivity's startup code is hard to read. The SDK check before relaxing the main-thread StrictMode policy compares against the bare number 9, and the service-restart logic uses a one-letter intent variable and a vague "flag" boolean. This is part of a wider cleanup of unclear names and literals across the activities. The goal is clearer, self-describing code with exactly the same runtime behaviour.

Right now onCreate relaxes StrictMode with permitAll when Build.VERSION.SDK_INT is greater than 9. A reader has to know that 9 is Gingerbread. Build.VERSION_CODES.GINGERBREAD holds that same value, so comparing against it with the same strict greater-than keeps the condition unchanged and says what it means. I keep the operator as it is and don't change the StrictMode policy or where it is applied.

In preprocess, the intent `i` is built once. It is passed to stopService if AppService is already running, then it gets the appServiceAction and ip extras and goes to startService. I rename it serviceIntent and call the stopService result stopFlag. It is one intent object used for both calls, so I rename every use: the stopService call, both putExtra calls, and startService. The log message keeps its text, including the existing spelling, and only takes the renamed variable. The extra keys, the value of actionService and the broadcast IP from WifiAdmin stay the same. Nothing else in the class should depend on these locals, since they are local to the method. The same cleanup style is going into other activities, such as renaming a "flag" in SplashActivity. There is no behaviour to test beyond a quick check that the app still starts the service with the same extras and that the StrictMode branch still runs on newer devices.